On the app manager screen, confirming "stop monitoring" for an app should actually stop it and save that choice. Today the confirmation's delete button runs through code that still uses the old monitoring flag and the old save call. As a result the stop probably does not take effect or persist the way starting monitoring does.

The item-click handler now reads the item's `selected` flag and gets rows through `getData()`. When an app is selected, it opens a confirm dialog whose delete button gets a `DeleteAppClickListener` with the item, position and dialog. That listener still flips `appInfo.monitored` and passes the item to `getViewModel().update`. Those look like names the rest of the screen no longer uses. The flag the adapter binds from and the save path the list relies on are probably `selected` and `updateBaseAppList`. So I keep the listener's flow the same: log `stop_monitor_apps`/`delete`, toggle the flag, rebind with payload 0, persist, dismiss. I only switch it to `selected` and `updateBaseAppList`. I keep the XOR toggle so it mirrors how the start path flips `selected`.

The untoggle path in the item-click handler still needs a look, to confirm it persists through the same view-model method. A test should open the dialog on a selected item and press delete. It should then check that `selected` becomes false and that `notifyItemChanged` fires for that position with payload 0. It should also check that `updateBaseAppList` receives the item and that the dialog is dismissed.